The span reporter reads the device and app facts as soon as it is initialised, even on a first launch where the user has not yet accepted the privacy agreement. It should read those facts only after the agreement is signed, so that no device data is gathered before consent. Tests should be able to check this from a fresh start.

SpanReporter.init calls collectDeviceAppInfo unconditionally. On a first install, that happens before the user agrees to the privacy policy. I mean to guard that call on the reporter's own privacyAgreed state. The place where consent is recorded, DeviceInfoHelper's setter that writes agree_privacy_policy, then pushes the value into the reporter through SpanReporter.getInstance().setPrivacyAgreed. That setter probably needs to collect the facts once the flag turns true, because init has already run by then. Reading DeviceInfoHelper.privacyAgreed from inside init would work too, but it ties the reporter to that class. A setter lets the consent flow drive it. Later starts, where agreement was already signed, still need the reporter to learn the flag before or during init. I still need to check that ordering.

The reporter is a singleton, so it keeps its device facts and flag from one Robolectric test to the next. The test application already resets UpgradeManager.instance and other static state, so I'll also clear SpanReporter.instance there and update its doc comment to match. The test should start a FirstLaunch application and assert that getDeviceAppInfo().getOs() is empty. It then goes through the agreement to the main screen and asserts that the OS reads "Android".